The beat indicator doesn't flash. When the tempo observer fires, the code works out the beat length in milliseconds, for example 500 ms at 120, and then drops it, so the flash view never blinks.

The shared binding callbacks also don't line up with the real Kotlin classes and the androidx dynamic-features progress fragment they call. Several field and method names don't match, so the code can't be built and exercised end to end.

I want the indicator to pulse at the current tempo. I want the automation wheels, privacy dialog and cancelled-install handling to keep working against the real classes, so they can be tested in the running app.

Today the tempo branch of the observer in `BindingCallback` checks that the flash view is non-null and computes `beatMillis` as 60000 divided by the value. It then returns without using the result. That is the whole reason the indicator never moves: the interval is ready and nothing is handed to the view. The fix is to pass `beatMillis` to the flash view's `flash` method right there. I still need to check whether a zero value can reach this branch, because the division has no guard in this method.

The rest of the file refers to things by names that don't match the classes it actually talks to. The `Intrinsics` helper is imported from a `runtime` package, when `checkNotNullParameter` and `throwUninitializedPropertyAccessException` belong to `kotlin.jvm.internal.Intrinsics`. `BeatAutomationView` is a Kotlin class, so `onAutomationEventListener` and `automationModel` are reached through their getters rather than as raw fields. Likewise the wheel lists on `AutomationViewModel` go through `getEndBpmWheelData` and `getWaitWheelData`. `PrivacyDialogFragment`'s constant is `DEFAULT_VALUE`, not `defaultCode`. The static read on `AbstractProgressFragment` becomes its `Companion`. That read is kept only as the unused touch the surrounding code already does.

The activity-result path needs more thought. Currently a result code of 0 (RESULT_CANCELED) calls `j0()` on the progress fragment, and every other code is ignored. On the real androidx fragment the cancellation hook is `onCancelled`, which is protected, so I can't call it from this callback. I could subclass the fragment or use reflection, but the fragment's own `onActivityResult` already routes its install request code to `onCancelled`. So I call `onActivityResult` with request code 1 and pass the activity result's code and data through. That keeps the "only cancellation acts" rule exactly as it is. I should confirm the request code 1 against the library version in use. `FragmentResultCallback` duplicates this logic and gets the same treatment.

The automation wheel branches keep their shape. With no listener set, the selection is dropped without checking the model. With a listener but no model, the code still throws an uninitialized-property exception for "automationModel". Otherwise the chosen index is read from the matching wheel list and reported through `onBarChanged` or `onValueChanged`. The privacy branch still requires the fragment's binding before applying the text.

Other places need the same alignment. `BeatAutomationClickListener` calls unclear `t.c.p`/`t.c.V` helpers and reads the view's fields directly. It should use the Kotlin `Intrinsics` calls and the getters, including `getStartBpmWheelData` and `getIncrementBpmWheelData`. Probably other callers of these renamed members exist and need a look too.

A test should run the real app under Robolectric, open the automation panel and wait until the view's `automationModel` and the metronome exist. It should then turn each wheel with real touch gestures and check that the chosen start, end and increment values round-trip into the automation state, with the increment following start and end. It should also check that the indicator flashes at the interval implied by the tempo. A separate check can confirm that a cancelled install result reaches the fragment's cancel handling while other result codes do nothing.